The binding classes such as ScrollPagerBinding have constructors that take a component of type androidx.databinding.d_2 and call super(view, 0, component). That does not line up with the ViewDataBinding API. They need the standard component type and the argument order the base class expects, so they compile and are set up correctly.

Right now ScrollPagerBinding's constructor declares its first parameter as androidx.databinding.d_2, which is an unclear name. It then passes view, 0 and component to ViewDataBinding in that order. The base constructor I'm targeting takes a DataBindingComponent first, then the root View, then the local field count. So I'm changing the parameter type to androidx.databinding.DataBindingComponent and the call to super(component, view, 0). Zero stays as the field count and the view stays as the root. The field assignments and the parameter order after the component remain the same. That matters because the javadoc relies on txtDescription being a plain TextView, unlike its AppCompatTextView siblings, so a swap there would fail to compile.

The same mismatch appears in every hand-written binding base, including IconBindingBase, SquareBinding, RecyclerBindingBase, ContainerBaseBinding, FrameBaseBinding2 and ListTitleBinding. I'll fix all of them together rather than adding a bridging overload, because a second constructor would just keep the wrong type around. Generated subclasses that call these constructors probably pass a DataBindingComponent already, but that still needs a look. A compile check plus a test that inflates a layout and checks the root and child views are wired would pin this down.